In ReservationOneItem, and in the related item views and the order detail fragment, the arrays from splitting welfare and order fields are called `temp` or `temps`, and the string being split is sometimes also `temp`. These names say nothing about the data. I want clear, consistent names so the display code reads easily. What is shown must not change.

In ReservationOneItem, `welfare_addr` and `welfare_time`, when they contain "|", are split on "|" and the element at index 1 is shown. `welfare_speaker`, when not empty, is split on a space and the element at index 0 is shown. Each result goes into a local `String[] temp`. The name hides what the array holds, and in OverdueOneItem and OrderedOneItem the source string is also called `temp` while its split is `temps`, which is easy to misread. I am renaming the split arrays to `parts` everywhere. Where the source string is also named `temp`, I am renaming it after its field, `time` or `addr`. I am not pulling this into a shared helper: the separators and the index kept differ between fields, and a pure rename keeps review trivial.

Behaviour has to stay exactly the same. That includes the existing edge cases: a value with "|" but nothing after it, or `order_time` with a leading space, still hits the same index access as before. I leave that alone here. This is naming only, with no logic change, so existing tests of what the text views show should still pass unchanged. The thing worth checking is that "a|b" still shows "b" and "A B" still shows "A".